The agree-terms fragment is hard to read and maintain. Its view model wiring relies on types and helpers with unclear names instead of the standard Kotlin and AndroidX lazy APIs that the sibling start and location fragments are moving to. The notification permission check compares against a bare 0. There is also an unused constant and a stray call whose result is thrown away. I want this fragment to use the same readable, standard wiring as its siblings, with no change in behaviour. The permission flow must stay the same: granted goes on to the card stack, and missing triggers the request.

Today the constructor builds one shared owner delegate through `v0.a_2.c(new ViewModelOwnerGetter(fragmentGetter))`, typed as `e_2`. It hands that delegate to the store, extras and factory producers and passes everything to `q0_2.c`, whose result is cast to `ViewModelLazy`. None of these names says what it does. The comment already tells me the intent: the owner is computed once, on first use, and shared by the three producers. That is exactly `LazyKt.lazy` returning a `kotlin.Lazy`, and the call that builds the view model lazy from a class, store, extras and factory is `FragmentViewModelLazyKt.createViewModelLazy`.

I use `LazyThreadSafetyMode.NONE` because this delegate is created and read from the fragment on the main thread. Synchronisation would add nothing, and the start fragment uses the same mode for its owner lazy. The producer classes `ViewModelStoreGetter`, `CreationExtrasGetter` and `ViewModelFactoryGetter` take `e_2` in their constructors and fields. They have to switch to `Lazy` at the same time, or this file won't compile. Any other caller that still passes the old type also needs a look.

In `requestNotificationPermission` I replace the literal `== 0` with `PackageManager.PERMISSION_GRANTED`. The comparison and the branches stay the same: granted still checks for `UserType.WEBVIEW`, schedules notifications and calls `navigateToCardStack()`. Missing still calls `requestPermissions` with `permissionRequestCode` (91545). I need to make sure `android.content.pm.PackageManager` is imported here, as it is in the location fragment. The bare `requireActivity()` in the denied branch discards its result. Its only effect is to throw if the fragment is detached, and `requestPermissions` would hit that condition anyway, so dropping it doesn't change the flow. `DEFAULT_VALUE` appears to be unused in this file, but I should search the project for references before removing it.

A test should pin down a few things. With the permission granted, the fragment navigates to the card stack. It schedules notifications only for WEBVIEW users. With the permission denied, it issues a request for the POST_NOTIFICATIONS permission with request code 91545 and does not navigate. A further check should confirm that `viewModel.getValue()` resolves to a `MexicoAcceptTosViewModel`. Reading it twice should return the same instance, which shows the view model lazy caches its value.